The engine's base class for game entities has been renamed, along with the per-tick callback and the sprite helper that positions a sprite. The Baby entity still extends and refers to the old names, so it no longer compiles against the engine. Baby needs to follow the renamed engine API with its behaviour unchanged, so the module builds again and stays consistent with the other entities such as Egg, Meat and Dog.

Baby extends Sprite2 and uses that type in the signatures of collideWith, computeReach, computeHit and interact. It overrides onTick to keep parentId current for onRemoved. It places its info bar through LabeledSprite.place. The engine type is now Actor, and the other entities already import app.engine.Actor. Meat overrides onIdle, which suggests the hook Baby used as onTick is now called onIdle. The placement helper on LabeledSprite is probably now setTransform, with the same arguments: x, y, angle, and two scale values. So I need to swap the import and superclass, change the parameter types in the four overrides, rename onTick to onIdle, and call setTransform instead of place.

These are renames only. The method bodies stay as they are: the overrides still return 0, and the parentId bookkeeping is untouched. I rename rather than add shim methods on the engine side, because the other entities already target the new names and leftover aliases would hide mismatches. The @Override annotations help here, since a missed rename fails to compile instead of quietly leaving a hook that is never called. I still need to check that Actor really declares onIdle as the per-tick callback, because parent tracking depends on it. A useful test spawns a Baby with a parent, advances ticks, removes it, and checks that the parent is found again.